The track-info tests still cover reading tags from a bundled asset, even though the app is dropping that asset path in favour of the remaining track and stream lookups. The two asset tests, and the scaffolding they need, now pin down behaviour we no longer want to keep. I want the test class to cover only the lookups the app still uses, with no leftover asset fixtures, temporary files or unused imports. This is part of a wider tidy-up, so the suite should describe current behaviour and not tie us to a retired feature.

Today TrackInfoTaskTest has two tests for AssetInfoTask. assetInfoReadsTheAssetsTags builds an AssetFileDescriptor with a private asset() helper. That helper writes 64 zero bytes to "tone.ogg" in a TemporaryFolder rule, opens it read-only through ParcelFileDescriptor, and wraps it. The test then registers title, artist, album and year for that DataSource on ShadowMediaMetadataRetriever and checks that the TrackInfo it gets back carries them. assetWithoutTagsGivesEmptyTags checks that title and artist come back null when nothing is registered. Both run through the same run(...) helper and results list as the other tests.

The asset lookup is being retired, so these tests only hold the old feature in place. Keeping them would force AssetInfoTask to stay alive for tests alone. I considered rewriting them against some other lookup, but the stream and track tests in this class already cover tag reading through the shared callback and results path. Only the file-descriptor plumbing is unique to the asset case, and that is the part going away. Whether AssetInfoTask itself is deleted in production code, or only loses its callers, still needs a look. Either way these tests should not be what keeps it.

Deleting the two tests leaves asset(), the folder rule, and several imports with no users: AssetFileDescriptor, ParcelFileDescriptor, File, FileOutputStream, Rule and TemporaryFolder. All of these go. MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and the assertNull and assertSame imports stay, since the tests left in the class still use them. For example, StreamInfoTask's failure case asserts that results.get(1) is the same object as TrackMetadata.empty(). I should confirm that each remaining import still has a user after the edit, so the class compiles without warnings.

The rest of the tidy-up touches nearby code. PlaylistAdapter stops marking the current row activated. ScreenJobsTest then has to pin the visible signal for the playing row instead: row_state is VISIBLE on the playing row and INVISIBLE on a row that is not playing. AndromoActivity loses its empty constructor, and setToolbarTitle now only calls setTitle. For this class, the point to check is that the stream tests still pass unchanged: a failed stream still reports the URL with -2 and then the empty metadata. Nothing else in the class should depend on the removed folder rule.